Cropping a photo currently reads the photo view's drawing cache from a background thread, but views should only be touched on the UI thread, so the captured crop may not be reliable. Separately, cancelling the camera can hang if the empty temp file cannot be deleted. Cropping should capture the current pan, zoom and rotation correctly while keeping the file write off the UI thread, and cancelling should always return promptly.

Right now cropImage shows the loading dialog and starts a thread whose run calls captureCrop. captureCrop calls photoView.destroyDrawingCache and photoView.getDrawingCache, and then saveBitmap, all on that worker thread. The view work belongs on the UI thread. I could move everything onto the UI thread, but then the file write would block it while the dialog is up. So I'll have captureCrop return the Bitmap instead of saving it, call it on the UI thread before the thread starts, and have the worker thread only call saveBitmap on that final reference. The loading dialog is still dismissed through runOnUiThread. One thing still needs a look: the bitmap is the view's own drawing cache, so nothing should destroy or rebuild that cache before the save finishes.

In the cancel branch, a while loop keeps calling cameraFile.delete as long as the file exists. If delete keeps failing, the loop never ends. I'll make it a single attempt. A stray empty temp file is a much smaller problem than a hang. Tests should check two things: a crop writes an image matching the on-screen transform, and cancelling returns even when delete fails.